The SD card badge on album tiles in the collage album picker shows up whenever system albums are in use. It should follow the app's own setting for whether the SD logo is shown, the same as the other album lists, so users who turn it off stop seeing it.

In the collage album adapter, the badge visibility depends on three things. AppConfig.useSystemAlbum must be true, the album must not be built in per AlbumHelper.isBuiltInAlbum, and FileUtils.isOnSdCard must report the path as on the SD card. Whether system albums are used has nothing to do with whether the user wants the logo, so I am gating the badge on AppConfig.showSDLogo instead. I am keeping the built-in check and the path check exactly as they are. The inline comment still ties the badge to system-album mode, so it probably needs rewording as well.

The same AppConfig.useSystemAlbum gate on the badge repeats in AlbumListAdapter, MoveToAlbumActivity, VideoAlbumAdapter and SearchAdapter. All of them need the same substitution so the badge behaves the same on every screen. A test should check three cases: the badge is hidden when showSDLogo is false even for an SD-card album, it is shown when the flag is true and the album is not built in and is on the SD card, and it stays hidden for built-in albums.